XYVideoPlayer is only an empty FrameLayout placeholder, so screens that embed it cannot actually play video. News pages need a real, working player in that slot, with the playback controls and behaviour of the standard video player library the app uses.

Right now XYVideoPlayer extends FrameLayout and only passes its one-, two- and three-argument constructors to the super class. It has no playback at all. Other code, such as VideoPlayerManager's new isPlayingIn, release and onBackPressed helpers, now expects a real player behind it. The simplest fix is to make it extend StandardGSYVideoPlayer, so the existing view class and its layout usages stay put while gaining the library's controls. I prefer this over wrapping a player inside the FrameLayout, which would mean forwarding every call by hand.

The three-argument constructor with defStyleAttr goes, because I don't expect the GSY base to offer that form. The Context and the Context-plus-AttributeSet constructors stay, and XML inflation only needs the latter. The library dependency has to be on the build path, which I still need to confirm. A check should show that a layout using XYVideoPlayer inflates and plays a URL.